Many list screens detect the server's "no more data" reply by comparing the response status to the bare number 201. That includes order tabs, coupons, collections, notices and classify pages. The meaning is unclear to readers, and it is scattered across files. We want this check to use one named value, so the meaning is obvious and lives in a single place.

Right now, when a request fails, onRequestFailure in OrderListCompletedFragment compares getStatusCode() to the literal 201. Many sibling fragments do the same, such as OrderListWaitCommentFragment, OrderListWaitReceiveFragment, UserCouponsFragment, CouponsSquareFragment, MerchantCollectFragment and NoticeListFragment. To the app, 201 means "end of list". It is not HTTP's "created". Only comments explain that, and not every call site has one. I'll add a named constant, NOT_MORE_DATA, to a StatusCode holder in the http package and point every comparison at it. An enum would force changes to the getters, and a local constant per class would just spread the duplication around.

The constant must keep the value 201 exactly and stay an int, so the == comparisons and control flow behave as they do now. Page-1 clearing, disableLoadMore messages and isMaxPage stay untouched. I still need to search the remaining files for other literal 201 checks. A small test could assert that StatusCode.NOT_MORE_DATA equals 201.